In the traceroute click handler, the trimmed host text is held in a local named `obj2`, so a reader can't tell what the value is. Give it a descriptive name that makes clear it is the host being traced. Behaviour should stay exactly the same.

Right now the handler reads the editable text from `viewRefs.editText` and trims it with `StringsKt.trim`. It keeps the result in `obj2`, null-checks it as "value", and stores it in `viewModel.hostState` before calling `trace()` on the fragment's view model. The existing comment already explains that ordering: the trace uses what was just typed. But `obj2` says nothing about what it holds. The check-expression string "binding.etHost.editableText" shows the value comes from the host field, so I'll call the local `host`. Other files are getting the same treatment, with names like `refreshing`, `loading` and `messageEmpty` replacing numbered ones.

This is a rename only. I'll change every use of `obj2` to `host`. The "value" parameter-name string in `checkNotNullParameter` stays as it is. The trim, the order of the hostState write and the call to `trace()` also stay unchanged. I'll check that no other `host` variable already exists in this enclosing scope. No behaviour changes, so no new test is needed. An existing test, if there is one, should still confirm that the trimmed text reaches `hostState` before the trace starts.